Log calls in AbstractFilterUtility and across the manager pass bare numbers like 30 as the log level, so a reader cannot tell what level a message is logged at. Calls should name the level they mean, so the code is readable and easy to search.

AbstractFilterUtility passes the literal 30 as the level argument in two places. One is the printObjectCreateLog call in the constructor, which runs before the null checks on the arguments. The other is the printTraceLog call in its debug-logging helper. Elsewhere in the code, the same literal 30 appears wherever a debug-level trace is meant. I will replace it with SNMMgrLogger.DEBUG. The other literals map the same way: 0 to SYSTEM, 10 to ALERT, 20 to MSG. This should change no behaviour, provided SNMMgrLogger.DEBUG really equals 30. I still need to check that against SNMMgrLogger before I rely on it.

I am using the logger's own named constants rather than adding private constants per class, so there is one source of truth for levels. The call order stays the same, and the constructor still logs before the argument checks. The same substitution has to go through every caller: DisplayNameUtility, UnitMonitoringRunner, FileUtility, ClientTimeoutMonitor and the rest. A test, if one is added, should confirm that these calls still log at the same levels as before.